In the individual financial report, fixed discounts come out wrong for owners who enter prices without VAT. Such an owner's fixed discount amount is a net figure. The report treats it as gross, so it takes too little off the gross totals and subtracts the VAT share twice on the net side. For example, a fixed 5.00 discount on breakfast at 7% should reduce the gross total by 5.35 and the net total by 5.00. Percentage discounts and owners who enter prices with VAT included should keep working as they do now.

The `discount` helper returns a {gross, net} pair for a stored discount. For type "Per" it takes the percentage of the gross price. For any other type it takes DiscountAmount as the gross figure. In both cases net is gross minus DiscountVat. That is right when the booking's prices include VAT. When the owner enters net prices, DiscountAmount is already net, so treating it as gross takes too little off the gross total and subtracts the VAT share a second time on the net side.

The fix is to read the booking's Owner_Detail/VAT/IncludeVAT once, in the place where the room rates and amenities are summed. I'll treat the value "false" as the net-price case and pass a `netPrices` flag into `discount`, both for the room discount and for each amenity's discount. With net prices, a fixed discount's gross amount becomes DiscountAmount plus DiscountVat. The existing subtraction of DiscountVat then gives back exactly DiscountAmount as the net part. Percentage discounts stay unchanged, because they are computed from the gross sum either way. I could have changed the net formula instead, but adjusting only the gross amount keeps one return expression for every case. A discount stored with a VAT share of 0.0 comes out the same in both modes, so the flag does no harm there.

A test should set IncludeVAT to "false" on one booking, give one amenity a fixed discount of 5 with DiscountVat 0.35, and check that the report's amenity gross total is 5.35 and its net total is 5.0. The existing assertions in that test cover the gross-price owners.